The end-of-realm screen class is called EndRealmFragment4. That numbered name says nothing about what the screen is, and it is easy to mix up with EndRealmFragment and EndRealmFragment3. Give it a descriptive name that matches its forked variant, ForkedRealmOverFragment, and its RealmOverDismissListener, and keep the screen's behaviour exactly as it is.

In HomePresenter, the end-realm service callback builds a ScreenRequest that points at EndRealmFragment4, passing the EndRealmEntity and no bundle. The class is also named directly in several other places. EndRealmCallback builds the same request, and EndRealmBundleCallback builds it with a bundle as its arguments. ActivityRouter puts it in mainGameClasses by canonical name. AppUtils leaves it out of the controller-selection block. AbstractView lists it in an instanceof check that runs after enableLayout. RealmOverDismissListener holds a typed field of it. The class itself refers to itself as EndRealmFragment4.this in its adapter.

This is a plain rename, so every reference has to move together. Any place that is missed stops compiling, and the compiler will catch those. The string-based references are different, because the compiler cannot check them. The test's onScreen("EndRealmFragment4") must become "RealmOverFragment". Registrations that use getCanonicalName() will follow the class automatically. I should still search the project for leftover string uses of the old name. The login test should confirm that tapping an ended realm opens RealmOverFragment.